The meld code in RoundState reads wrong. The PlayerState objects it builds and upgrades use field names that have nothing to do with what the fields hold. The meld's highest tile lives in `flowerCount`, its kind lives in `seat`, the source seat lives in `drawnTile`, and the two meld kinds are named after protocol commands (`CMD_DISCARD`, `CMD_REPLY`). Anyone maintaining the meld upgrade, creation and tile-joining logic has to translate these names in their head and can easily misread it. The names should describe what each value means, and behaviour, values and serialization should stay exactly as they are.

RoundState treats PlayerState as a meld record. When `addMeld` builds one, it puts the highest tile value into `flowerCount`, sorts `tiles`, and sets `drawnTile` to 43245. It then sets `seat` to `CMD_DISCARD` if that highest tile is at most `TileUtil.FIRST_MAX`, and to `CMD_REPLY` otherwise. The upgrade loop looks for melds whose `seat` is 2 and whose `flowerCount` equals the removed tile, sets them to 5, and stores the tile in slot 3. The joining loop puts a first-range tile only into a `CMD_DISCARD` meld and a second-range tile only into a `CMD_REPLY` meld, in the first slot that holds -1. None of these names match the roles, so the comments have to explain the meaning every time.

The cause is plain misnaming in PlayerState. I am renaming the fields to what they actually hold: `tile` for the highest/defining tile, `kind` for the meld kind, `fromSeat` for the source seat, and `holdsWinningTile` for the old `ready` flag. The constants become `KIND_WINDS` and `KIND_DRAGONS`, which matches the FIRST and SECOND tile ranges. I prefer this to adding accessor methods or an enum. The fields are public and are touched by HandAnalyzer, TableUtil and other places. A pure rename keeps the int values (60, 61, 2, 5, 43245) and the wire layout byte-identical, while an enum would change how `kind` is stored and serialized.

Nothing should change in behaviour. The comparisons stay the same: `<=` FIRST_MAX picks the winds kind, the range checks in the join loop stay as they are, and -1 still marks a free slot. The constants are still mutable public statics. I am keeping them that way and not making them final, because making them final is a separate decision and other code might assign them. The numbers 2 and 5 stay literal here as well. Naming them would be nice, but it is outside a rename.

Every user of the old names has to move in the same change, or the build breaks. That means PlayerState itself, including `copy()`, HandAnalyzer's grouping and `copyMarked`, and TableUtil's `writePlayers`/`readPlayers`, which must keep the same 20-int field order. It also means any remaining files that reference `CMD_DISCARD`/`CMD_REPLY` or the old fields. I still need to search the project for those. I am updating the comments in RoundState so they use the new vocabulary.

For tests, the useful guard is that behaviour is unchanged. A meld whose highest tile is exactly FIRST_MAX should get `KIND_WINDS`, and one just above it should get `KIND_DRAGONS`. A kind-2 meld whose tile matches should become kind 5 with the tile in slot 3. A tile should only join a meld of the matching kind, in the first free slot. A `writePlayers`/`readPlayers` round trip should reproduce every field, including the 43245 sentinel.